Each Robolectric test class that needs all-files access sets up the MANAGE_EXTERNAL_STORAGE app-op by hand. The same AppOpsManager and shadow call is copied into AppStartTest, DocumentTabsTest and MainScreenTest. AppStartTest also calls its grant helper again at the top of almost every test. The copies are easy to let drift, and a new test can forget the call. The wanted outcome: one shared way for tests to set all-files access to any mode. Every test class should start out granted by default, and any test that needs another mode should switch to it explicitly.

Today AppStartTest has two private helpers. setAllFilesAccess looks up AppOpsManager from host.app and sets OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() and the app's package through Robolectric's shadow. grantAllFilesAccess calls it with MODE_ALLOWED. Three tests call grantAllFilesAccess as their first line. The first-start permission test instead sets MODE_IGNORED. DocumentTabsTest and MainScreenTest repeat the same shadow call inline in their @Before methods. MainScreenTest has one more inline copy that switches to MODE_ERRORED between callActivityOnPause and callActivityOnResume.

The setting really belongs to the app under test, not to any one test class, so I'll put a public setAllFilesAccess(int mode) on AppHost. That class already owns the app, the launcher intent and the document holding. The helper needs the AppOpsManager and Process imports there, and it reuses the shadowOf import AppHost already has. I prefer a mode parameter over separate grant and deny methods. The tests use three modes (ALLOWED, IGNORED, ERRORED), and a single int keeps them all on one path.

In AppStartTest, grantAllFilesAccess becomes a public @Before method that calls host.setAllFilesAccess(MODE_ALLOWED), and the per-test calls go away. The permission test still works under this default. @Before runs first, and the test's own call to MODE_IGNORED then overrides it before host.start, so the popup still appears. The other AppStartTest tests change only in losing the explicit call. AppStartTest then drops its shadowOf, Context and Process imports, and the other two classes drop the imports they no longer use.

MainScreenTest's mid-test flip to MODE_ERRORED must still happen after the pause and before the resume, so the resume check sees the revoked access. While editing DocumentTabsTest's start(), I'll also replace the indexOf-on-a-string trick with parallel arrays, names beta, alpha, gamma and paragraphs 200, 20, 1. Each file's age then comes from the loop index, and the documented ordering stays as it was. No new test is needed. The existing ones should keep passing with the same outcomes: the language screen on first start, the main screen once langapplied is set, the permission dialog under IGNORED, and the permission view becoming visible under ERRORED.